The Kotlin model classes under org.openapitools.client.models, such as Booking, each import Gson's SerializedName annotation under its plain name. We want every model to refer to it through the same import alias, applied the same way in each file. The JSON field names sent and received must stay exactly as they are, so API compatibility does not change.

Today Booking imports com.google.gson.annotations.SerializedName and marks each property with @SerializedName and its wire name, for example "booking_id", "patient_first_name" and "time_slot". The other model classes follow the same pattern. I plan to use Kotlin's `import ... as c_2` in each file. It is still the same annotation class, so Gson reads identical metadata and the JSON keys stay the same. The meaning of the name c_2 is unclear, but using it the same way everywhere keeps the files alike. A shared typealias would also work, but it needs a new declaration file. A per-file import alias adds nothing new.

The main pitfall is that once a file imports the annotation under an alias, the plain name SerializedName no longer resolves in that file. Every annotation in each touched file has to switch to the alias, or the file fails to compile. Booking's lateinit fields, private setters and private fields stay the same. Gson fills them by reflection no matter how the annotation is imported. The remaining model files still need a check for the same import. A serialization round-trip test on Booking and the request and response classes should confirm that snake_case keys like "booking_id", "service_type_title" and "date" still map to the right properties.